The fees detail upload worker always reports success, even when the request fails or the server's reply can't be parsed or stored. Rows then stay pending and nothing retries them until something else triggers the work. Failed uploads should be retried by the scheduler.

Right now `FeesDetailUploadWorker` uses a SyncHttpClient with a 60000 ms timeout. Its `onFailure` handler is empty, and the catch around processing the success response swallows every exception. After the call, the worker returns `Result.success(outputData)` unconditionally. A comment says this outright: network and HTTP errors are ignored so the rows stay pending. The problem is that WorkManager treats the job as done, so the pending rows sit there until some later trigger runs the work again. Because the sync client blocks until the handler has run, I can have the callbacks record failure and check it afterwards. A one-element boolean array is enough to get that flag out of the anonymous handler. Any other exception still falls to the existing outer catch, which is unchanged.

I set the flag in `onFailure` and in the inner catch. After the request, I return `Result.retry()` when the flag is set, and keep `success(outputData)` otherwise. A server reply that parses but reports rejection still returns success; the updated comment keeps that behaviour explicit. Tests should check three things. A network or HTTP failure yields retry. A malformed success body yields retry. A well-formed reply that is stored yields success with the same output data.